When the host starts a game, the "game-started" notice sent to the room's channel is built with a JSON helper borrowed from an ad SDK's internal package. It should use the app's own JSON handling so other players' apps reliably parse it and follow the host into the game.

Today, on a successful start result, GameStartHandler wraps "game-started" in a ChannelMessage and serializes it with JsonEncoder from com.google.android.gms.internal.ads. It sets that text on a message from fragment.rtmClient and sends it on fragment.rtmChannel. The send goes through a ChannelSendCallback that gets the fragment and the start URL, which is built from gameUrl, the room code, agoraUserId and show_ads=true. Relying on an ad library's internal class for our own wire format is fragile. Its output is not ours to control, and the receiving side, RoomMessageTask, already parses the text with Gson into the channel message type.

So I'll serialize with Gson().toJson on the message class the receiver uses, AgoraChannelMessage, which keeps both ends symmetric. I'll do the same in PlayerKickHandler. The send callback becomes RtmPostToMainCallback, still with the fragment and start URL. I still need to check that the one-argument constructor fills the fields the receiver reads: its type must come out as STATECHANGE with message "game-started". A test should have a second client in the channel receive the text, parse it with Gson, and see exactly that.